The click listeners and the container in the novel UI still use generic parameter names like paramView and paramNovelWebWindow. These names say nothing about the value and make the code harder to read. Parameters should get descriptive, conventional names, and behaviour should stay exactly the same.

In WebWindowTagClickListener, the constructor takes paramNovelWebWindow and stores it in webWindow. onClick(View paramView) reads the view's tag as an Integer. When the tag is non-null, it passes that code to webWindow.listener.handleMessage with null payloads, and a null tag sends nothing. The only problem is naming. The generic prefix hides what each argument is, and it doesn't match the usual Android convention of onClick(View v). I'm renaming the constructor argument to novelWebWindow and the click argument to v. The cast, the null check and the message dispatch stay as they are. I'm leaving the local localInteger alone so this stays a parameter-only pass.

The sibling listeners (close, refresh, download, the search widget ones, suggestion retry, item text), DownloadInfo and NovelContainer get the same renames, so naming stays consistent across the package. Parameter names aren't part of any call site, so nothing outside these files needs to change. No new test is needed. Existing behaviour tests should still pass: a tagged view sends its code, and an untagged view sends nothing.